The editor screen and the design fragments (puzzle, wooden heart, tile and others) still cast every findViewById result to its view type, for example (FrameView), (Toolbar) or (ProgressBar). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings. The casts should go wherever the target variable or field already fixes the type, with no change in behaviour and no change to which views are looked up, when, or how null results are handled.

In the editor activity, most view lookups in the setup code are wrapped in an explicit cast. This covers frameView, backgroundFrameView, overlayGrid, warningFrame, imageTouchView, toolbar and saveButton, plus the lowresolution_warning_Layout ViewGroup found inside warningFrame. The casts were needed back when findViewById returned a plain View. With the generic signature, T extends View is inferred from the assignment target, so each cast now repeats what the declared type already says. A type mismatch still fails at runtime with a ClassCastException either way, so removing the cast changes nothing at runtime.

I'll drop the cast only where the result goes straight into a typed field or local. That is true of every editor lookup here, including the one on warningFrame. Where a lookup is used inline, such as warningFrame.findViewById(R.id.warningButton) assigned to View or the chained setVisibility calls, there is no cast to remove. I'm not adding casts anywhere, and I'm not switching to view binding. That would be a much larger change than this cleanup needs.

The edge cases are about inference. A cast that sits inside an expression, like ((ImageTouchView) imageView).getParent() in the tile fragment, or a cast on a parent's return value, is not a findViewById cast, so I leave it alone. The null handling stays as it is. The warning ViewGroup is still null-checked, saveButton is still allowed to be null, and setSaveEnabled still accepts null. I'm applying the same cleanup to the fragments. In a few spots, such as the viewPager and some TextView lookups in the puzzle fragment, the cast stays for now. Those are harmless but should get a look later for consistency.

Nothing else has to change as long as the compile SDK really exposes the generic findViewById. The build will confirm that immediately, because the uncast assignments won't compile otherwise. No new tests are needed. The existing editor and fragment UI tests should still pass: the views inflate, the toolbar menu attaches, and the low-resolution warning toggles visibility. A clean lint run with no redundant-cast warnings in these files is the practical check.